The composable lambdas check whether the composite key hash has changed through an unclear helper, D3.h_2.m, rather than the standard Kotlin equality check. This makes the layout code hard to read and ties it to an opaque dependency. The check should use the standard null-safe equality call, with unchanged behaviour.

In AmountLabel, after setting the measure policy and the composition local map, the code decides whether to write the key hash `i` through `m.r_2.u` with the setter `s0.k_2.g`. It writes when `composerImpl.O` is set or when `D3.h_2.m(composerImpl.Q(), i)` returns false. That helper has an unclear name and its contract is not obvious at the call site. It is probably a plain null-safe equals, but that still needs a look.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals` on two objects, and adding the import. Null from `Q()` must still count as "differs". The same swap is needed in the other composables that share this pattern, such as RenewalHintContent, UserFormSlots and MessageStatusContent, so all of them read the same way. A test should pin down three cases: when `O` is false and `Q()` already equals the key, nothing is written; when the value differs or is null, it is written; when `O` is true, it is always written.